Connecting to the billing service should go through the standard billing client connection callback, and the caller waiting for setup must always get an answer. Today a connection lost before setup finishes leaves the waiting coroutine without a result; it should report "not connected" instead.

Right now BillingResultContinuationListener is a plain class with an onBillingResult method. It maps response code 0 to resuming the continuation with true, and every other code to logging and resuming with false. Because it implements no billing callback interface, it cannot be handed straight to BillingClient.startConnection. The connection code in PremiumPurchaseManager is moving to startConnection with setupListener, so this class has to implement BillingClientStateListener. The existing logic becomes onBillingSetupFinished, and the class must also provide onBillingServiceDisconnected.

For a disconnect, I resume with false through the same tryResume/completeResume pair the other branches use. That keeps the promise that the caller never gets an exception. tryResume returns null once the continuation has been resumed, so a disconnect that arrives after setup already finished does nothing. I still need to check that the BillingResult type imported here, from billingclient, matches the one the interface expects. Tests should pin down three things: a disconnect before setup resumes with false, code 0 resumes with true, and a later disconnect does not throw.